Listeners for metadata ("meta") events are typed as a rendition visitor with a generic visit method. That name doesn't say what the callback receives or when it fires, so it's hard to write and read listener code. The metadata callback should have a clearly named listener type and method.

MetadataState's dispatcher only acts on MetaEvent.META. It casts its listener set to Set<RenditionVisitor> and calls visit with the event cast to ConfigEvent. MetaEvent ties META to RenditionVisitor.class, and getEventClass is typed against Visitor. The "visitor" wording is misleading, because nothing is traversing a structure. This is just a listener notified with a ConfigEvent. I'll introduce an interface in the same package that extends an EventListener base and declares onMeta(ConfigEvent). The dispatcher will iterate that type and call onMeta.

Renaming only the method is not enough. The enum's class token also has to move to MetaListener, and its Visitor-typed field and getter to EventListener, or the unchecked raw Class argument could drift out of sync with the type the dispatcher casts to. Every caller needs updating, including PlayerProviderTest's method-reference cast. The switch keeps ignoring types without a case. The existing ID3 test should still show metadata frames arriving as ConfigEvents through the new listener type.